Pausing a book or chapter download does not behave like a pause. When a job is paused mid-copy, it should stop where it is. Its partial file and its download record should stay, and it should later resume from that point. Once it resumes, its progress and total size should describe the whole file, not just the part still to fetch. The queue is shared by the UI and the download threads. Concurrent starts and pauses must not launch the same waiting job twice or corrupt the count of running jobs, because either one breaks the limit on parallel downloads.

Today both copy loops in DownloadThread check stopFlag after each read and simply `break` when it is non-zero. That drops out of the loop into whatever follows it. The following code is probably the normal end-of-download path, so a paused job likely gets finished off as if it were done, and the queue never moves on from the pause. I want a pause to end the job right there. The loop should hand the freed slot to the next waiting task through startNextJob and then return. Whether the streams and the RandomAccessFile still get closed on that early return depends on the surrounding try/finally, and I need to check that.

The resume path sends a Range request starting at downloadSize, so entity.getContentLength() is only the remainder. Assigning it straight to totalSize makes progress and any size comparison wrong after a resume. totalSize should be downloadSize plus that length. The fresh-download path does the opposite: it deletes and recreates the file, but it leaves downloadSize holding whatever it had. I'll reset it to 0 there so the count matches the empty file.

The bigger issue is sharing. tasks, statuses and pendingUrls are plain HashMap/ArrayList, yet the UI thread and pool threads both touch them. activeCount is bumped in run() and dropped in pause() with no coordination. stopFlag is a plain int read by a loop on another thread, so it should be volatile or the pause may never be seen. startNextJob has another problem. It scans tasks for stopFlag == 1 and executes the first match. But the flag only becomes 0 when run() actually starts on the pool, so two quick calls can pick the same task before it runs.

I considered moving everything to concurrent collections or an explicit lock object, but the lighter option fits better. I'll wrap the three collections with Collections.synchronized*. That keeps the static field types usable as Map and List for other callers, though I should check that nothing relies on them being HashMap or ArrayList specifically. Iterating a synchronized map still needs its own monitor, so I'll hold the tasks lock for the whole of startNextJob. I'll use that same lock for the activeCount changes in run() and pause(). Inside the lock, startNextJob sets the chosen task's stopFlag to 0 before calling execute. That way a task handed to the pool counts as no longer waiting, and each launch happens once. The field comments should say that 0 now also means "handed to the pool", and that the lock of tasks guards iteration and activeCount.

The launch order is still HashMap iteration order, not the order jobs were added. I'm not changing that here, but I'll keep the comment saying so. The pause check still drops the chunk just read. That is fine, because downloadSize has not yet counted it, so resume asks for those bytes again.

A test should use a local server that serves the first part of the body, then blocks until released. It should honour Range requests from their start offset. The test pauses the job once the file holds exactly that first part, then waits for the threads to go quiet. It then asserts that the partial file and the download record remain and that the url is pending. Finally it resumes the job and checks that the server sees a Range request from the right offset and that the finished file is complete and has the full length.